The "swipe" command refuses to act on a pane that has already reached its last page and throws instead, so a script can't swipe and see that nothing moves. A pane scrolled to its end horizontally is also swiped vertically. When a pane is partly off screen or clipped, the drag can start outside what the user sees. Swipes should work on any pane, on its visible part.

Right now the "swipe" case picks the direction from canScrollHorizontally(1) alone. It throws when neither forward horizontal nor forward vertical scrolling is possible. So a horizontal pager sitting on its last page is either rejected or treated as vertical. I decide the axis from whether the pane scrolls horizontally at all, checking canScrollHorizontally in both directions, and drop the exception. Then a swipe at the end is simply a drag that changes nothing, which a test can observe. A pane that doesn't scroll horizontally either way still falls back to a vertical drag. The "nothing shows or is named" check stays.

In swipe, the start point is currently the centre of the pane's full bounds from getLocationInWindow, and the travel is 40% of its full width or height. For a pane taller than the screen, or one clipped by a parent, that centre can lie off screen. I use getGlobalVisibleRect and take the centre and 40% of that rect instead. I probably need an import for android.graphics.Rect, and should check whether global and window coordinates agree for the root the events go to. Tests should cover a swipe on a last page that no longer throws, a horizontal pager at its end still being dragged across, and a partly off-screen pane being dragged from inside its visible area.